The highlighted balloon for custom points still binds its views through per-view extension helpers and reports favourite taps to the marker callback under an operator-specific argument name, `eOperatorId`. Balloon views should share one set of binding helpers and one callback vocabulary, because more marker kinds, such as congestion points, are joining the map. This balloon must keep its behaviour: background, palette image with placeholder, title and subtitle with their colours, favourite icon and loading state. A favourite tap must still report the marker's id, current status and requested status.

Today `refreshContentView` calls helpers as extensions on each view. It calls `bindBackgroundResource` on the `ct_background` layout, `setRoundImagePaletteAsync` on `img_info` with `url`, `placeholderDrawable` and `padding`, and `bindFavouriteSrc` on `img_favorite` with `style` and `favouriteStatus`. `reDrawLoadingFavourite` calls `bindLoadingFavourite` the same way. The favourite click calls `onCustomMarkerFavouriteClicked` with `eOperatorId = data.id`. I want these calls to use the shared helpers, which take the target view as their first argument and use the names `urlImage`, `placeholderResource`, `roundDimen` and `status`. The callback's first parameter should be a generic `markerId`. Because several calls here use named arguments, a rename elsewhere breaks this file until the call sites follow it.

I could leave thin extension wrappers in place so this class stays untouched. That would keep two spellings of the same binding alive, and the point is for each balloon, including the new congestion one, to go through the same functions. So I pass the view explicitly, and the values stay exactly what they are now. The loading-state redraw still runs after `bindFavouriteSrc`, and `loadingStatusFavouriteChanged(true)` still fires before the callback. Edge cases stay as they are. When `data` is not a `CustomPointMarker`, the URL, title and subtitle bind as null, and unset style values fall back to 0 through `getOptionalValue`.

Other balloon views that use these helpers probably need the same update. Every implementation of the marker callback interface needs a look for the parameter rename. I also need to check that `isLoadingFavourite.getOptionalValue()` resolves to the intended overload. A test should pin down that a refresh with a non-custom marker binds nulls and zero resources without failing. It should also check that a favourite tap sets loading to true and forwards `data.id`, the current status and the request unchanged.